The empty state shown when creator match-making runs out of recommendations no longer builds, because EmptyMatchMakingComposable's parameters were renamed. MatchMakingEmptyViewComposable needs to pass its logo, heading, sub-text, button label and start-shopping action under the new names, with the same screen and behavior as before.

MatchMakingEmptyViewComposable passes five arguments by name to EmptyMatchMakingComposable: the empty_match_making_logo drawable, the "you are ready to go" heading, the "that is all of the creator recommendations" message, the "start shopping" button label and state.startShopping as the click handler. EmptyMatchMakingComposable's signature now uses emptyStateLogoRec, emptyStateDisplayText, emptyStateDisplaySubText, actionButtonText and onActionButtonClick, so the old image, headerText, message, buttonText and onClick names no longer resolve.

I keep named arguments and rename them rather than switching to positional ones, because these are adjacent String parameters and a reordered signature would silently swap heading and sub-text. The values stay exactly as they are. Other callers of EmptyMatchMakingComposable probably need the same rename and still need a look. There is nothing to test beyond compilation, plus perhaps a preview or UI check that each string lands in the right slot and the button still triggers startShopping.